The class that renders the comic details screen is named SessionListContent, and its fields are called folder, pageInfo, selection and listState. None of these names fit what it does. Rename the class and its fields so they describe the details content, the comic, the last-read entry and the navigator. This makes the details screen code easier to follow.

The details screen's body comes from a two-tag composable class. Tag 0 is the scaffold content built here with detail, viewModel, comic, lastRead, navigator, read, the downloads map and the dialog state. Tag 1 is the grid header built in e00. The class name and fields describe a session list with folders and selection, and that misleads. The call sites already pass values named detail, comic, lastRead and navigator, so the class should use those names too. I rename the class to DetailContent and the fields to detail, comic, lastRead and navigator. The tag field, the two constructors and the types each tag case casts items and extra to all stay as they are.

Renaming the class in place is better than adding a wrapper, because behaviour must not change. The rememberLambda key 399415443 and the argument order stay the same, so the composition groups do not shift. Besides this call, e00 and several doc comments mention the old name and have to follow. A test should check that both tags still render the scaffold content and the grid header as before.